The paged list in the thermal net express screen misbehaves at its edges. When the last page is short or the list is empty, pulling up to load more leaves the footer spinner running indefinitely. When a page request fails, the page counter has already moved forward, so the next attempt skips a page. Requests can also deliver results after the fragment's view is gone. Load-more should always settle, a failed page should be retried rather than skipped, and results should not arrive for a destroyed view.

In the load-more listener, the code checks whether `size` is zero or not a multiple of `pageSize`. In that case it returns early, because there is nothing more to fetch. But it never tells the refresh layout that loading is done, so the footer keeps spinning. The fix is to call `refreshlayout.finishLoadMore()` before returning on that path. An alternative would be to mark no-more-data, but the early exit only knows this particular pull has nothing to do. Finishing the load is the minimal and honest signal.

The listener increments `pageNum` before calling `loadPage(pageNum)`. Both `grantCallback` and `stockCallback` only toast in `onErr`, so a failed page-3 request leaves `pageNum` at 3, and the next pull asks for page 4. I roll the counter back in each `onErr` with `if (pageNum > 1) pageNum--`. The guard keeps the first page from going to zero. A refresh probably resets to page 1 anyway, and its failure should leave it there. The other option is to increment only on success, but that would change how `loadPage` is called. The rollback is local to the two error callbacks. I should still check whether those callbacks finish the load-more spinner on error, and whether an empty response hits a different path.

Both API calls are bound with `bindUntilEvent(FragmentEvent.DESTROY)`. A fragment's view can be destroyed while the fragment itself lives, for example on the back stack. Callbacks arriving then would touch a dead view, so I switch both calls to `DESTROY_VIEW`. Tests should check three things: a short last page stops the footer; a failed load-more retries the same page number; and no callback runs after `onDestroyView`.